The cabinet tab property editors come out in an unpredictable order. The editor map built by createCabinetTabsPropertyEditors does not keep insertion order, unlike the other editor factories. Tabs should appear in the order the editors are added, so the UI is stable and sensible.

Right now createCabinetTabsPropertyEditors collects its editors into a HashMap. The comment above it even admits that this map, unlike the other factories', does not keep insertion order. So whatever iterates the returned Map<String, PropertyEditor> sees the cabinet tab editors in hash order of their keys, not in the order they are put in below. That order is arbitrary, and it can shift as keys change with interiorSectionCount or cabinetCount. The other factories in this class probably already use LinkedHashMap, which is imported here.

The fix is to build the map as a LinkedHashMap. I prefer that to a TreeMap or to sorting in the caller because the add order is the order I want, and it matches the other factories. I'll rewrite the comment to say the map keeps insertion order, and I'll drop the HashMap import, which is probably unused after this. A test should call the factory with a few section and cabinet counts and assert that the key iteration order equals the order in which the editors are added.